When a mail is posted, the attachments written to the mailbox are taken from a different list than the one the attachment size check inspects. The two can disagree, so a saved message may carry attachments that were never checked. Posted mail should contain exactly the attachments that were checked.

Right now postMail builds the Email from the handler's fields and calls msg.setAttachment(mview.files). It also logs mview.files.size() as the posting length. Its comment says the list is the one the attachment branch updates. The size check reads the view's attachments through its accessor, which probably does not always return that same list. So the mail written by Mbox.writeToMailbox can differ from what was validated. I'll have postMail read mview.getAttachments() for both the message and the log line, and I'll update the comment to say the list is the one the size check reads.

The other CreateMailHandler copy has the same postMail. It needs the same change and comment fix so the two do not drift. I should still check whether other code reads mview.files directly.

A test should add attachments through the view's normal path, post to a mailbox, and confirm the stored message holds the same attachments the size check saw. It should also cover the empty case, where both the posting length and the stored list are zero.